The QQ image-share callback, and the listener that reports QQ share errors, are hard to read and easy to get wrong when edited. They pass bare numbers where Android's named values exist: the progress dialog style, the toast duration, and the handler message code. Their parameter and local names (str, i, obtain) say nothing about what they hold. I want this code to say what it means, so reviewers can follow the share flow and its error paths, without any change to what users see.

Today onStart opens a non-cancelable ProgressDialog and sets its style with a bare 0. onResult takes (String str, Uri uri, int i). When i is 1, it checks that the file at str exists. If there is no QqAuth instance, it opens the QQ store page. Otherwise it builds a Bundle with req_type 5 and imageLocalUrl set to str, then starts the share. The missing-file branch and the failure branch each show a toast, passing 1 as the duration. In QQShareListener.onError, a Message named obtain is sent to the view's handler with what set to the literal 200.

All of this works, but the literals hide intent. The names str and i make a reader trace callers to learn that one is a file path and the other a result code. I am renaming them to path and result, and obtain to msg. I am also using ProgressDialog.STYLE_SPINNER and Toast.LENGTH_LONG, which are the framework's names for 0 and 1 in these calls. For the message code I am referring to a named constant on MainActivity, MSG_SHARE_QQ_FAIL, instead of 200. I still need to confirm that constant holds 200 and that the handler's switch uses the same name. Otherwise the failure message will probably be dropped silently. The result == 1 check stays a literal for now, because I have not confirmed what constant, if any, the OperationCallback contract defines for it.

No behavior should change. Dialog style, cancelability, message text, toast length, bundle keys and early-return dismissals all stay the same. A test should check three things: a missing path still produces the long toast with the path appended, a non-1 result shows the share-fail toast, and onError delivers a message the handler recognizes as the QQ share failure.